Touch handling across the game compares touch actions against bare integers like 0, 1 and 2, which makes each check hard to read and easy to get wrong. The wanted outcome is touch checks that use the platform's named action constants, with behaviour unchanged.

In Enemy.hitTest the early return fires when the touch action equals 2 or 1. Those are move and up, so only presses, and any other action code, go on to the bounds overlap test. Nothing in the expression says that, and the same pattern appears elsewhere. ShooterPad's switch needs a comment to explain the numbers. Enemy3's hitTest, IntroPanel and GameScene all compare against 0 to mean a press. I want every comparison to name its meaning through android.view.MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm assuming TouchEvent.getAction returns the same codes MotionEvent uses, which the old ShooterPad comment implies, so behaviour should not change.

Each file needs the MotionEvent import. The ShooterPad comment and the temporary id variable can go, because the case labels now explain themselves. Actions other than down, up and move still fall through to the hit test in Enemy, exactly as before. A test should confirm that a move or up never registers a hit, that a down inside the bounds does, and that Enemy3 only advances chargeStep on a down.